Across the app, handlers test bare integers such as `1`, `4`, `6` and `7` to decide what a message, API call or result code means. In the register screen, both the location-loading handler and the sign-up response check compare against a plain `1`. Readers have to rely on comments to learn what these numbers stand for, and a number mistyped or reused in one place would pass silently. The register screen, and the other screens and presenters that do the same thing, should express these meanings by name while behaving exactly as they do now.

In RegisterActivity, the Handler's handleMessage acts only when `msg.what == 1`. It then branches on arg1 to build a fresh AutoCompleteTextAdapter for the loaded list, replacing the old one. onResponseFinished treats `resultCode == 1` as success. It hands the profile to presenter.registerSuccess and logs a SignUpEvent. Any other code goes to registerFailed. The numbers only mean something because a comment next to them says so, and the same literal `1` carries two unrelated meanings in this one file.

I want to replace each literal with a named constant that lives where its meaning belongs. The message kind belongs in the shared Constants utility, as MESSAGE_WHAT.LOAD_LOCATION, because the profile presenter's location handler uses the same `what` value. The success code belongs on WebServiceFragment, as RESULT_SUCCESS, since that is where results originate and the job, history and notification code check the same value. I could introduce local constants per class, but that would leave the sender and the receivers free to drift apart. Putting them in shared places keeps one definition. I'll update the comments so they stop restating the numbers.

The values must stay identical. LOAD_LOCATION has to equal whatever the sender of the location message puts in `what`, probably 1, and RESULT_SUCCESS has to be 1, or registration success silently turns into failure. The senders still need a look so they use the same constants. A test should pin the constants' values and check that a LOAD_LOCATION message with arg1 0 still fills the province adapter. It should also confirm that a RESULT_SUCCESS response calls registerSuccess, while code 0 with a null error shows msg_failed_send_register.